SerializedObserver implements a project-local Observer2 interface instead of RxJava's standard Observer. That means it cannot wrap or be handed to ordinary RxJava observers. It should speak the real RxJava observer contract so it fits alongside the other observers being moved off local interfaces.

Today SerializedObserver implements Observer2<T>, keeps its delegate in a raw Observer2 field, and takes an Observer2 in its constructor. Where onNext delivery throws, it marks itself finished, calls ContextFactory.throwIfFatal, attaches the value via OnErrorThrowable.addValueAsLastCause, and calls onError on the delegate through a local Observer2 variable. Other observers such as ErrorLoggingObserver, LanguageObserver and FreshStatusObserver are moving to rx.Observer. That means this class has to accept and expose the same type, or wrapping them breaks.

I'll import rx.Observer and swap the implemented interface, the field, the constructor parameter and the local variable in the error path. The locking and queue-draining logic stays exactly as it is. The raw field type matches how the delegate was held before. I'm not adding generics to it, to keep the change minimal. Observer2 may become unused afterwards, and whether it can be deleted still needs a look. A test should check that values still arrive serialized, and that a throwing delegate produces a single onError carrying the offending value.